The binding class `SpeedResultBaseBinding` says it describes a speed result card, but the layout it binds is really the tools menu. Its five text-view fields are named as speed readouts (speed, unit, status, detail, hint), while the views actually show the ping, router manager, Wake-on-LAN, Whois and Wi-Fi list entries. Anyone wiring up the menu has to guess which field is which tool. Please make the field names and the class description match what each view really shows, so the code is readable and mix-ups are less likely.

Right now `SpeedResultBaseBinding` holds a card view, a frame container, two linear row layouts, a title text and five more `TextView` fields: `speedText`, `unitText`, `statusText`, `detailText` and `hintText`. The constructor takes these five in that same order, right after `titleText`, and assigns each to its field. The class comment calls it a speed result card. These views are really the tools menu entries, so the names tell a reader nothing true about them.

I plan to rename the five fields and matching constructor parameters in place, keeping their positions: `speedText` becomes `pingText`, `unitText` becomes `routerManagerText`, `statusText` becomes `wakeOnLanText`, `detailText` becomes `whoisText`, and `hintText` becomes `wifiListText`. I also want the class comment to say "tools menu". I am keeping the constructor signature and the argument order as they are. The comment warns that six `TextView` parameters in a row let a swapped argument compile, and changing the order now would silently rebind views for any caller I miss. Renaming the class itself would fit too, but it reaches further, so I leave the class name alone.

Every reference to the old field names elsewhere, probably in the generated implementation subclass and in whatever fragment or activity uses the binding, has to move to the new names. That code still needs a look, because a missed reference will not compile, which at least makes gaps easy to find. I also need to confirm that the subclass passes its views in the order that matches the new names. A test should inflate the binding and check that each named field refers to the view showing that tool's label, for example that `pingText` shows the ping entry. That would catch any swap the compiler cannot.